The warehouse document screen (transfer, supply, issue, receipt, return, by TRANSFER_MODE) no longer fits the rest of the app. It still talks to the old ledger repository, while the rest of the app has moved to the accounting repository and its products property. Its load coroutine also has nowhere to send the product lists it collects. The product spinner therefore never gets filled, and the execute button has nothing to choose from. The screen should list every product, keep the list current as it changes, and show stock when one is picked.

Right now the activity holds a LedgerRepository field. It imports EmptyList from app.core and starts WarehouseTransferLoadJob from onCreate. The load function collects the repository's product flow and calls activity.onProductsLoaded for each list, but the activity has no such method. The repository type is also out of step with what the injector and the load code now expect: they use AccountingRepository and its allProducts property. The execute button's WarehouseClickListener reads activity.products and productSpinner, so those have to be set before any click makes sense. I'll switch the field to AccountingRepository and keep it public, because the members injector writes it directly. I'll also move the EmptyList import over to kotlin.collections.

I'll add onProductsLoaded(List). It stores the list in products, builds a list of product names from each ProductEntity, and gives them to an ArrayAdapter with the stock simple spinner layouts. It then attaches an ItemSelectionListener of kind 3, which shows the selected product's stock. The load uses collectLatest, so this runs again on every emission. Rebuilding the adapter each time is simpler than mutating it, and it keeps the stored list and the spinner entries in the same order, which the click handler relies on when it indexes by position. An empty list leaves the spinner empty, and the click handler's bounds check already returns early in that case. I'm also adding a public DEFAULT_VALUE constant of 0.

Tests should confirm three things. After a product emission, the spinner has one entry per product, in the same order. A later emission replaces both the entries and the products list. Picking a spinner position followed by execute resolves to the matching ProductEntity. The ItemSelectionListener's kind-3 stock display probably still needs a look.